The billing launcher lambda returns its unit result through a project-local `fe.Unit` alias (`Unit.a`). It should use Kotlin's standard `kotlin.Unit`, as Kotlin callers and other code expect, so every `Function0` implementation returns the same unit value.

Today `ActivityBillingLauncher.invoke()` asks `AdManager`'s `billingHelper` to launch billing with the activity, `f0_2.g(this.activity)` and a new `ActivityResultHandler`. It then returns `Unit.a` from `fe.Unit`. That type has an unclear name and is not `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function0`, so Kotlin callers probably expect `kotlin.Unit.INSTANCE`. A different unit object could break identity checks or keep an extra dependency on the `fe` package.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local wrapper or constant, because the standard type already fits. Sibling classes such as `BillingFlowLauncher`, the relaunch result handlers, `PremiumResultHandler` and `RelaunchLifecycleHandler` get the same change. Where they use `re.Intrinsics.f`, it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The billing call itself stays the same. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE`.